Opening the app from a launcher shortcut goes straight to a module screen, such as the speedometer, through MainActivity with a menu id extra. That path has no test, so it could silently start the wrong screen or drop the ads configuration the module depends on. I want a test that pins this behaviour so regressions in shortcut handling get caught.

The ads test class already drives MainActivity through Robolectric. It uses a `remote()` setup and `idle()` to flush work, then checks the next started activity from `shadowOf(app)`. The existing flows start from the home screen and taps. Shortcut launches come in a different way: MainActivity is created with an Intent carrying "menu_id" set to a MenuButtons ordinal. That path probably routes through the same menu-action code as a tap, but nothing checks that it starts the right activity or passes along the "ads" extra that module screens read.

I am writing a test, not changing production code. It builds MainActivity with "menu_id" set to `MenuButtons.SPEEDOMETER.ordinal`, runs setup, and idles. It then asserts two things. The next started activity must be SpeedoMeterAltitudeActivity. Its intent must carry a non-null serializable "ads" extra. I use the ordinal because that is probably what the shortcut intent carries, though it is worth confirming against how the shortcuts are declared. Speedometer is a representative module; covering every button would duplicate MainScreensTest. The test calls `remote()` first so ads are enabled. Otherwise the "ads" extra could legitimately be absent.